LetterImageView can't have its letter set from outside, because the setter is private. Changing the text color doesn't take effect on the letter already drawn. Large padding can make the drawable area negative, and drawing still goes ahead. Callers should be able to update the letter and color and see the view redraw correctly.

Today `letter` has a private setter, so only the view itself can assign it. Nothing triggers a redraw when it changes. The `textColor` setter calls `invalidate()` but never touches `mTextPaint`. The paint probably keeps whatever color it was set up with, so a new color wouldn't show until the paint is rebuilt. In `onDraw`, width and height come from the canvas size minus padding. The guard only returns on exactly zero, so padding larger than the canvas gives negative dimensions, and the code goes on to draw with them.

I'll give `letter` a public setter that stores the value and calls `invalidate()`. In the `textColor` setter I'll push the color onto `mTextPaint` with a null-safe call, since the paint may not exist yet during construction. I'll widen the guard to `<= 0`. Other callers that set the letter through some other path still need a look. Tests should check that a new letter and a new color each redraw, and that oversized padding draws nothing and doesn't crash.